When I search opinion templates in the workflow template picker, a keyword typed with mixed case, such as "Ab", hides templates that should match it. Filtering should ignore case entirely so any casing of the keyword finds every template whose text contains it.

The keyword filter in WorkFlowSelectTemplateAdapter keeps a row at WRAP_CONTENT height only when opinionTemplate.value contains mKeyWords fully lowercased or fully uppercased. It never lowercases the value itself. So a mixed-case keyword misses a value like "xxAbyy" that holds it in the same mixed case, and even an all-lowercase keyword misses a value like "Approve". The fix is to lowercase both sides and do a single contains check. I prefer that over adding more casing variants, because the variant approach can never cover every mixed-case form.

The rest stays the same. An empty keyword still shows every row, and non-matching rows are still hidden by zero height rather than removed, so positions don't shift. The ordinary no-argument toLowerCase follows the device default locale, so a locale like Turkish could still cause surprises with dotted and dotless i. I'm leaving that as is for now. A test should pin down that "Ab", "ab" and "AB" all keep a template "xxabyy" visible, and that "Approve" matches "app".